The device check module is hard to read because several names say nothing or say the wrong thing. The library check builds a second file object called doubleF that points to the same path, the mount helper is named like a thing rather than an action, and the mount-parsing loop uses args, ary and list for values that are really line fields and mount options. I want these given clear, accurate names, matching the naming cleanup in the other native modules, with no change to what any check returns.

The library check builds two File objects from the same libraryName and returns true if either exists. The private mountReader runs "mount" and returns its output as lines. The mount check splits each line on spaces, takes field 2 as the mount point and field 5 as the options, strips the parentheses, splits on commas, keeps the first entry, splits that again and flags "rw". None of the logic is hard. The names are the problem: doubleF suggests a different second file, mountReader reads as a noun, args suggests command-line arguments, and ary and list say nothing.

I will rename doubleF to sameFile so the name admits it is the same path. I will rename mountReader to readMountLines, args to fields, ary to options and list to firstOptions, since that array is built from the single first option. I could also merge the redundant file object or drop the second split. I am keeping this pass to renames only, so reviewers can confirm each edit leaves the output alone. Any logic cleanup belongs in its own change.

mountReader is private, so its callers should all be in this file. I still need to search the file for every call and update each one. The comment in the mount check names the helper and describes the fewer-than-six-fields and null cases, so it must use the new name too. A test should feed the same mount output and library paths as before and get the same booleans, including the case where a short line makes the call reject.